On the manager's sub-list screen, a reportee I tick does not reliably stay ticked once the list refreshes. When the list rebinds, the checkbox state can be lost or show up on the wrong row. A manager picking reportees needs the screen to reflect what they actually selected. Add a test that guards against this, so selections survive a rebind.

ManagerMappingActivityTest already drives the flow. It opens the mapping screen, clicks a row's my_manager_layout in recycler_manager_pending_list, and builds ManagerSubListActivity from the started intent. It then checks the first child's employee name. Nothing checks the checkbox_managerlist_sub state after the adapter rebinds. That is where a tick lives only on the view and not on the bound item, so a rebind can reset it. I am writing a regression test for that. Whether the adapter needs a fix is something I still need to check in the adapter code.

The test clicks the first row's checkbox and calls notifyDataSetChanged on the adapter. Then it forces a measure and layout, so Robolectric really rebinds the rows rather than reusing stale views. Finally it asserts that the first row's CheckBox isChecked. Simply re-reading the view without relayout would pass even with the bug, so the layout step matters. It uses the same second pending row as the existing sub-list test, so the data is known. The only new import is CheckBox, for the cast.